Two places in the karaoke screen each set up their own identical listener to free a finished sound player: the scoring sound and the applause sound. The behaviour is correct, but the duplicated code makes the cleanup easy to change in one place and forget in the other. Both sounds should share one cleanup path, with the behaviour unchanged.

Right now the scoring method creates a MediaPlayer from R.raw.score, starts it, and attaches an anonymous OnCompletionListener that calls mp.release(). applause() does the same for R.raw.applause with a second copy of that listener. The listener holds no state and only uses the player it receives, so one instance can serve any number of players at once. I'll keep a single final field on the activity, releaseWhenDone, with a short comment, and pass it to both setOnCompletionListener calls.

The order stays the same: start() and then the listener, as before, so this refactor neither fixes nor worsens the small chance that a very short sound finishes before the listener is set. Both players are still released only when playback completes. The scoring message to handler, carrying 50 and the random score from 70 to 100, is untouched. A test should check that each sound's player is released after it completes, and that overlapping score and applause playback frees both players.